The analytics facade is reworking its Flurry logging entry points, and the variadic Flurry call the premium code uses is going away. The premium funnel events (impression, click and purchase success) must keep reaching Flurry with the same event names and their "position" parameter, so premium conversion reporting by placement stays intact.

In the premium code, logPremiumImpression, sendBuyVipBroadcast and the onSuccess callback of the one-time purchase flow all call AnalyticsFacade.logFlurryEventWithArgs with an event name and a single "position" key/value pair. Other callers across the project are moving to the facade's general logEvent. I am keeping these three on the Flurry-specific key/value form, logFlurryEventWithParams, rather than folding them into logEvent. The premium funnel is probably analysed in Flurry, and I don't want to change where these events end up as a side effect of an API cleanup. I still need to confirm that logFlurryEventWithParams takes the same alternating name/value arguments, so "position" stays the key and the position string stays the value.

Everything around the calls stays as it is. Kochava's purchase_success is still skipped when the position is "page". The buy_vip broadcast still carries buy_vip_position. A test should pin down that each of the three paths logs exactly one Flurry event, with the unchanged name (premium_impression, premium_click, premium_success) and the given position. It should also check how a null position behaves, since nothing here guards against it.